This podcast list activity talks to the audio cache service through method names that no longer line up with the service's consolidated interface. It asks for a cached file's path, queues downloads from the context menu and reads per-URI cache state under older names. Sibling activities and the refresh tasks each use their own variants for the same operations. The activity should call the cache service through the one agreed set of operations, so the project builds against the unified service. The behaviour users see must stay exactly as it is today: cached-file detection, download and download-and-play, cancel, and stream options.

Right now the activity reaches into `audioCacheService` in three ways. `hasCachedFile` builds a `File` from `getCachedFilePath(uri)` and checks `exists()`. The two context-item handlers for remote, non-stream tracks call `downloadAudio(track.getUri(), false, flag)` when the service is bound. They fall back to a DOWNLOAD intent carrying `FROM_URI` when it isn't. The context-menu builder calls `getState(uri)` in several places. It uses it to decide whether to offer download entries, to hide "download and play" while the track is `STREAMING`, to enable cancel only when the state is `DOWNLOADING`, and to decide whether streaming is offered.

The need comes from the cache service being reshaped around one vocabulary. The other callers show how scattered the old names are. One activity uses `getCacheFilePath`, another `getCachedFilePath`. Queueing is spelled `downloadAudio`, `setQueued` and `startDownload` in different places. The setter is `setState` alongside the getter `getState`. Every one of those call sites now maps to `getFilePath`, `queueDownload`, `getStatus` or `setStatus`. So this file has to follow, or it stops matching the service. I'm treating this as a pure rename at the call sites. The arguments stay identical, including the two boolean flags passed to `queueDownload`. The return types are compared the same way: a path string wrapped in `File`, and a `CacheState` checked against `STREAMING` and `DOWNLOADING`.

I could keep thin wrappers with the old names inside the service, or add local helpers in the activity. Either way the duplicate vocabulary would stay alive and invite the same drift again. The point of the exercise is that every caller says the same thing. Changing the calls directly is the smallest and clearest move. The intent-based fallback for an unbound service stays untouched, because it goes through action strings, not method names.

I need to check a few things in the service itself. `queueDownload(uri, false, true)` has to mean what `downloadAudio(uri, false, true)` meant, with the third flag still selecting download-and-play versus plain download. The refresh task that used `setQueued` now routes through the same method, so the semantics must really be shared and not just similar. `getStatus` must return the same `CacheState` values, or the menu conditions will quietly change. The null guards on `audioCacheService` and on `uri` in `hasCachedFile` stay as they are. The "download and play" check calls `getStatus` inside the `needToDownload` branch with no null check of its own. It relies on the earlier guard, and I'm leaving that structure alone.

A test should pin down the observable menu behaviour for each cache state. Download entries appear only when needed, and "download and play" is hidden while `STREAMING`. Cancel appears only while `DOWNLOADING`. `hasCachedFile` is true exactly when the file at the service's path exists. The two download actions should enqueue with the same flags as before, whether the service is bound or not.